The Hilt base class for the print-receipt edit dialog does not line up with the real Fragment and Lifecycle APIs. Several overrides carry short, unclear names instead of the framework's `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. `onAttach(Activity)` sets a field rather than calling the superclass. The state check and the view-model factory type come from unclear imports. As a result the fragment may not compile against androidx, or may silently skip framework behaviour. It should match the sibling Hilt fragment bases so context wrapping, injection and view-model factories work as intended.

Right now `onAttach(Activity)` starts with `R = true` instead of `super.onAttach(activity)`. That skips whatever `DialogFragment` does on attach and depends on an unclear field. The overrides `H(Bundle)`, `j()` and `n()` are marked `@Override`, but their bodies only make sense as `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. They clone the inflater around a `LayoutInflaterContextWrapper`, return the wrapper as the context, and wrap the default factory through `ButtonUtils.createStore`. Under those names they would either fail to compile or leave the real framework methods untouched. In that case views would inflate against the raw context and view models would get the unwrapped factory. The imports `androidx.lifecycle.g1_2` and `checks.Intrinsics` are unclear as well.

The sibling bases, such as `Hilt_SetAllMarkupFragment`, `Hilt_ResetMarkupFragment` and `Hilt_CheckoutPINOnlineStoreModal`, are moving to `dagger.hilt.internal.Preconditions.checkState` and `ViewModelProvider.Factory`. I follow the same pattern here rather than inventing another check helper. I rename the three overrides to the framework names and return `ViewModelProvider.Factory` from the factory override. I also make `onAttach` call `super.onAttach(activity)`, as `Hilt_CreatePricePlanFragment` does, and keep the existing wrapper check and `initComponentManager()` after it. The message text of the check stays exactly as it is.

The `getContext` override needs care. `initComponentManager` must read `super.getContext()`, not the override, or it would recurse into itself. The null rule also stays as it is. The override returns null only when the base context is null and `contextCached` is false; otherwise it ensures the wrapper exists. `contextCached` is computed from `ContextUtils.isHiltContext(super.getContext())` once, when the wrapper is first built. The `injectionDone` guard still keeps injection to a single run across both `onAttach` overloads. The other `onAttach(Context)` overload and the rest of the class probably need a look too, to confirm they call the renamed methods and not the old short names.

A test should attach the fragment to an activity and check three things. `getContext()` should return a `LayoutInflaterContextWrapper` whose unwrapped activity is that activity. Views inflated through the fragment's inflater should see the wrapper as their context. `getDefaultViewModelProviderFactory()` should return the result of `ButtonUtils.createStore`. It should also check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that re-attaching to the same activity does not throw. Finally it should confirm that the superclass attach ran, for example that the fragment reports itself attached afterwards.